Deleting a volume through the Pure Storage API always goes to the provider's default delete, even when the caller has not asked for eradication. A delete without eradicate should only destroy the volume on the array, so it can still be recovered, and only an explicit eradicate should remove it for good. Operators rely on that distinction.

In VolumeResourceAssembler, the delete path checks the "purestorage.edit" permission and then calls client.getPureStorageProvider().deleteVolume(client, volId) no matter what the eradicate value is. That two-argument call probably destroys and then eradicates, so a plain delete is not reversible. I will branch on eradicate. When it is true I keep the existing call. When it is false I call the provider's three-argument deleteVolume with false. Branching here keeps the existing default for eradicate callers and is the smallest change. I still need to check that the provider overload really skips eradication, and that eradicate is false when the caller does not ask for it.

The test goes in PureStorageApiTest and runs against PureTestServer. It registers an array with volume vol1 and deletes /api/pure/{id}/volume/vol1 without eradicate, expecting a 204. It then pins down exactly one DELETE request to a /volume/ path, with no "eradicate" in it. Counting the requests also guards against a second, eradicating call. The registered array is removed in a finally block so later tests are not affected.